Several Robolectric job tests each keep a private helper that runs the main looper's clock forward and then settles the phone. They all do the same thing, but their names and units differ: RecordSessionTimeLapseJobsTest's helper takes seconds, while the video and multi-axes tests take milliseconds, and some call it deviceTime rather than genieTime. This invites unit mistakes when moving or writing tests. I want one shared way for every job test to advance the phone's (and the Genie's) clock, in one unit, with each test keeping the timings it has today.

Right now RecordSessionTimeLapseJobsTest has a private genieTime(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then phone.settle(). RecordTimeLapseJobsTest and RecordMultiAxesJobsTest have the same body taking long millis. RecordVideoJobsTest and RecordSessionVideoJobsTest call it deviceTime and also take millis. Five copies of two lines is the smaller problem. The real trap is that the same name, genieTime, means seconds in one class and milliseconds in another.

I'll add a single protected genieTime(long millis) to AppTest and delete the five private copies. Milliseconds is the natural unit: most callers already pass millis, and the video tests need sub-second steps like 20 and 50. Keeping a seconds overload would just bring back the ambiguity. I'm keeping the genieTime name over deviceTime because the phone's clock is the Genie's clock, and the javadoc can say that and mention the queued Bluetooth tasks.

In this class, the calls of 90, 91, 30 and 181 seconds become 90_000, 91_000, 30_000 and 181_000. The underscores make it easy to check they match the old seconds. With the helper gone, the imports for shadowOf, Looper and Duration are unused, so they go. I need to confirm AppTest already imports shadowOf, Looper and Duration, or add them there. RecordMultiAxesJobsTest still imports shadowOf for other uses, so that import stays while its Looper and Duration imports go. Behaviour should be identical, so the existing assertions are the check: the half-frames play time after 90 seconds, the finished screen after a further 91, progress state 3 after 30, and a finished sequence after 181. Any slip in the conversion should show up as one of these failing.